In the report screen's list of reasons, picking a different reason leaves the previously chosen row still looking selected until it happens to be rebound. Recycled rows can also show stale colors. Each row should always look exactly as its selection state says, so users can see which single reason they are about to submit.

Right now onBindViewHolder only sets the label text and the click listener. The selected or unselected colors and background are applied only inside the click handler, and only to the row that was clicked. When the handler clears checkList and selects a new item, the old row keeps its white text and item_report_select background. A recycled view also keeps whatever look it last had. The comment in the handler even admits this. The root cause is that the look isn't derived from checkList at bind time.

I'll have bind compute whether checkList contains the item. From that it picks white or report_content_item for the text, and item_report_select or item_report_unselect for the background. After mItemClickListener.onReportItemClick runs, I'll call notifyDataSetChanged so every row rebinds from the new selection. Notifying only the old and new positions would need me to track the previous index, and the list is short, so a full refresh is simpler. The immediate color change on the clicked row can stay.

The click handler is only attached when mItemClickListener is non-null, so without a listener there is no refresh, and that is fine. A test should click the first reason to select it, click to deselect, and click to select again. It should then re-layout the list and assert that the rebound row's text color is white.